The notification receivers store the PendingIntent they build in a variable called intent2. The name suggests a plain Intent and a second copy of something, which misleads readers. It should say what the value is, consistently across LastPremiumNotifyService and its sibling receivers.

In LastPremiumNotifyService the receiver builds notificationIntent to MainActivity, wraps it with PendingIntent.getActivity using request code 0 and the computed flags, and stores the result in intent2. That value is used only once, in setContentIntent on the notification builder. The name is the only problem. It reads like a second Intent, not the PendingIntent that is actually passed to the notification, and the nearby comment about request codes and FLAG_UPDATE_CURRENT makes the difference matter to anyone reading it. I am renaming it to pendingIntent, which matches its type and role.

This is a pure local rename. The request code, flags and extras stay exactly as they are, so how the notification opens MainActivity does not change. PremiumNotifyService and ReminderService use the same intent2 pattern, so I am renaming it there too for consistency. A test can only confirm that things still compile and that tapping each notification opens MainActivity as before.